The Dagger factory for TransferUserFromEnrollmentExpiredToEmail in the enrollment DI package, like its sibling factories, is still in an older Dagger shape that no longer fits the rest of the project. It calls the module method transferUserFromEnrollmentExpiredToEmail, and it takes javax.inject.Provider inputs. It also exposes a public constructor and a static proxy method. The module method is now probably named provideTransferUserFromEnrollmentExpiredToEmail, and the current Dagger runtime expects a different factory form. The factory needs to match the module and the current Dagger runtime so the enrollment graph compiles and wires the same way.

Today the factory holds the EnrollmentFlowUseCasesModule and a javax.inject.Provider of ExpiredSessionStep. Its public constructor takes both. get() pulls a fresh step from the provider and hands it to the static proxyProvideTransferUserFromEnrollmentExpiredToEmail. That method calls instance.transferUserFromEnrollmentExpiredToEmail(step) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() asks the module again.

The need comes from two places. The module method this factory calls probably no longer goes by that old name. Module methods in this package appear to follow the provideX convention, and the sibling factories expect the same. So the call site has to follow the rename. Also, the factory's form is out of step with the Dagger runtime the project now uses. That runtime has its own dagger.internal.Provider and marks factories with ScopeMetadata, QualifierMetadata and DaggerGenerated. It builds factories only through create(), and it expects the static provision method to carry the module method's name.

I could patch only the module call and leave the rest. But that would leave this one factory looking unlike the PhoneVerificationOutput, CompletedToClearLocations and SuccessToValidations factories that are moving to the same form. It would also keep javax.inject.Provider in the signature of create(), which probably no longer matches what components pass in. So I am bringing the whole class into the current form. It gets the three annotations and takes a dagger.internal.Provider named stepProvider. The constructor becomes private, behind the existing static create(). The static method becomes provideTransferUserFromEnrollmentExpiredToEmail, and it calls Preconditions.checkNotNullFromProvides. Type names go fully qualified, so the two domain imports drop out. The stale Javadoc and comments go too.

On behaviour: get() still calls the provider once per call and still caches nothing. A null from the module method is still turned into an exception rather than returned, though the message text now comes from checkNotNullFromProvides and is not written in this class. The private constructor means any caller that used new directly will stop compiling and must switch to create(). Anyone who calls proxyProvideTransferUserFromEnrollmentExpiredToEmail by name must switch to the new static method.

Other places still need a look. EnrollmentFlowUseCasesModule must really declare provideTransferUserFromEnrollmentExpiredToEmail(ExpiredSessionStep). The component that wires the enrollment graph must call create() and pass a dagger.internal.Provider. It probably already does if the rest of the graph has been updated, but I need to confirm that. The same change has to land in the sibling factories in this package, some of which are not yet touched, so the module and its factories agree.

A test should build the factory through create() with a stub module and a stub step provider. It should check that get() returns what the module method returns for the step the provider gives. It should check that two get() calls hit the provider and the module twice. It should also check that a module returning null makes get() throw a NullPointerException, not return null. Compiling the enrollment component is the broader check that names and provider types line up.